TerritoryListFragment calls several framework methods through short, unclear names such as X(true), f(), k(this, …) and w(). The same happens in other screens like the work-resources, new-product and new-time-off views. The code is hard to read and review, and these calls will probably not line up with the documented action bar, LiveData and FragmentManager APIs the project builds against. The territory list should use the readable, standard method names. Its behaviour should not change: back navigation, the territory list updating, the add-permission check and opening the detail page.

Today the fragment enables the toolbar's up arrow with actionBar.X(true). It reads the cached territories with viewModel.getTerritories().f(), both when refreshing the list and when passing them to openAddTerritory. It subscribes with getTerritories().k(this, this::onTerritoriesChanged). In two places it starts the detail-page transition with fragmentManager.w(). From how they are used, these are the standard setDisplayHomeAsUpEnabled, LiveData getValue and observe, and FragmentManager beginTransaction. The single-letter names hide that, and they may not resolve against the real library classes.

I rename each call to its standard API name and change nothing else, so behaviour should stay identical. The null check on territories still guards the list rendering. The add path still goes through PermissionUtils.hasUserPermission with "manage_territory" before it passes getValue() into openAddTerritory. observe keeps the fragment itself as the lifecycle owner. The surrounding try block still only logs, so a failure still leaves the progress bar visible. The chained transaction calls after beginTransaction(), namely K(...), y(R.id.detail_page, frag), k(null) and m(), keep their current form in this pass. They still need a look to confirm they resolve on the returned transaction type. The same sweep is needed in the sibling screens. There the skeleton calls n() and o() map to startShimmerAnimation and stopShimmerAnimation, and some LiveData setters map to setValue. A few observers on other view models still use k(...) and also need checking.

A test should pin down the following. The up arrow shows. The list renders once the territories LiveData emits. Tapping add with permission opens the add screen using the current value. Without permission it shows the no-permission toast. Selecting an item replaces detail_page and adds the transaction to the back stack.